Umeng analytics event names are written as raw string literals at each call site, for example in the feedback screen's initViews. A typo there silently breaks event tracking, and renaming an event means hunting through files. Event IDs should have one shared, checked definition that every call site uses.

Right now FeedBackActivity.initViews calls MobclickAgent.onEvent with the literal "click_my_problem_feedback". The same pattern repeats across PlayActivity, VideoDownloadActivity, SettingActivity's preference fragments and IndexActivity. Those IDs have to match what is configured on the Umeng side exactly, and the compiler catches nothing. There is also no single place to see every event the app reports. I'm moving the IDs into a shared constants object in the constant package, next to the routing-path constants LoginActivity is starting to use. Each call site then references a named constant instead of a literal.

An enum or a wrapper around MobclickAgent would also work. Plain const vals keep the call signature unchanged and stay usable wherever a String is expected, so that is the lighter option. The main risk is that a constant's value differs from the old literal, which would split the event history. Casing matters here: the IndexActivity names mix case, like "indexFragment" and "ClassFragment". A test, or at least a review, should check that each constant's value matches the string it replaces character for character.